When I open an audio or video file from a list, playback starts at the first item instead of the file I chose. The source value also seems to end up in the wrong place. Playback should start at the chosen file, and the source should be reported correctly.

In MAudioPlayApi, openMediaListAt always receives 0 and iSource as its last two arguments. MVideoApi does the same with 0 and from. Inside BaseVideoOpener, mediaIndex goes into the type slot of reportAndOpenSource, and videoSource.startOffset is never set. That explains both symptoms: the start position is never applied, and a value that is probably the source lands where a category type belongs. So I will change the callers to pass the source first and then the chosen file's index, found with indexOf(target) on filterList, and finalFile on videoFileList. The opener will set startOffset from mediaIndex and pass categoryType in the type slot.

I am probably relying on how the trailing parameters of openMediaListAt map onto categoryType and mediaIndex, and that still needs a look. The edge cases also need checking. If target is not in the filtered list, for example because it was filtered out, or if both curCloudFile and tempFile are null, indexOf returns -1. I need to see how a -1 startOffset is handled. Matching also depends on how CloudFile.equals behaves. The openMediaListDefault retry receives no index, so its behaviour is unaffected. A test should check that choosing the third file starts playback at index 2 and that the reported type is categoryType, not the index.